The shared test helper that opens the profile tab with a saved account always logs in as one fixed phone number. It also stops waiting before the profile's views exist. Because of this, the avatar and profile tests keep their own copies of the same startup steps. Those tests should be able to share the helper, using whatever account they need.

Right now startLoggedIn in AppTestBase is an instance method. It sets currentTabIndex to 0, saves the account "13800000001" with password "123456", and starts MainActivity. It waits only until the content fragment is a MineFragment. MineAvatarTest needs a different account, 13800000005, so it has its own static profileTab. MineTest also writes the login out in full in its @Before, because both need the extra wait for R.id.mine_setting. Without that wait, a test can look up views before the fragment has inflated them.

I'll have the helper take the phone as a parameter and wait for both the MineFragment and the mine_setting view. I'll make it static so a static helper can call it as well as instance code. Then MineAvatarTest and MineTest can call it and drop their UserInfoUtil imports. The current callers in SmartDevicesTest and MainScreenTest will pass "13800000001" explicitly. The avatar test should still pass when it calls the helper twice with the same account.